The exposure-state getter on the tracker interface is named `getState2`, which says nothing about what it returns. It should get a name that plainly means "current exposure state", so readers of the controllers, presenters and scroll tracker understand each call site without looking up the interface.

Right now `ExposureTracker` declares `getState2()` returning `ExposureState`. `ExposureDispatcher.dispatch` calls it to skip repeated actions, and the dispatcher comment names it when it says the state changes only after the callback. Implementations such as `FullContentController` return `playState` from it. `FullContentController` also reads it in two places: to start barrages only when the item is at APPEARTOTAL, and to force DISAPPEARTOTAL in `onUnbind`. Several presenters (`FeedVideoPresenter`, `VideoItemPresenter`, `PicturePresenter`, `ContentFullPresenter`) just pass the call through, and `VisibilityTracker` and `PictureDetailActivity` filter items by it. The "2" suffix is unclear and probably only exists to avoid clashing with some other `getState`.

I'm doing a pure rename to `getExposureState`, not adding an alias next to the old name. Kotlin overrides must match the interface, so every implementation and every caller has to change together. I still need to check the remaining implementers, including `ContentCardAdapter`. Behaviour should not change at all, so the test that matters is that everything compiles and the existing exposure transitions still dispatch as before.